ReminderActivity calls AppUtils helpers by names that no longer match the shared API that other activities use: setupWindow for the status bar and openFeedback for the toolbar menu item. It should use the same status-bar and menu-action helpers as the rest of the app, so it keeps building and behaves like its sibling screens.

In onCreate, ReminderActivity calls AppUtils.setupWindow(activity) to set full-screen display, the status bar background and the status bar text colour. In onOptionsItemSelected, the navigation_feedback item calls AppUtils.openFeedback(activity). The other activities (MoreActionActivity, MoreTaskActivity, PartActivity, MoreDetailsActivity) are moving from applyStatusBar and openFeedback to AppUtils.setupStatusBar and AppUtils.openShowAd. ReportActivity is renaming several helpers alongside them. ReminderActivity is the odd one out, probably because it was missed when the shared helpers were renamed.

The simplest fix is to point both calls at setupStatusBar and openShowAd, the same pair the other screens use, rather than keeping a separate wrapper for this one screen. I still need to confirm that setupStatusBar handles the full-screen part that the old comment describes. The menu id here stays navigation_feedback rather than menu_icon, so only the call changes and not the id check. A test should check that the menu item launches the same screen it does from the other activities, and that the status bar looks unchanged.